The learn flash card screen misbehaves after the user navigates away and comes back. The observers that update the title progress, the shuffle state, the last index and the question list seem to pile up, so callbacks can fire more than once or act on a view that has already been destroyed. Separately, when the list has no visible item at all, snapping to the nearest card tries to scroll to an invalid position and stores it as the current position. The screen should react once per data change for the view that is showing, and the snap should do nothing when there is nothing to snap to.

In the fragment's setup, the LiveData from getFlashCardByID, getLiveDataShuffle, getLiveDataLastIndex and getListFlashCardQuestions are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, such as on back-stack return, this setup code probably runs again. The old observers stay registered because the fragment is still alive, so each recreation adds another set. They then touch binding, adapter and mNav from a previous view, and they run side effects twice. Examples are setFlashCardQuestionID inside the shuffle observer, and the is_flip reset in the list observer, which a duplicate callback would clear too early. Binding the observers to getViewLifecycleOwner() ties them to the current view. LiveData then drops them when the view is destroyed, and re-registration starts clean. I prefer that to removing the observers by hand in onDestroyView, which is easy to get wrong. I still need to check that this code runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. Setup happens after binding.setStatus, which suggests it does.

In the snap logic, when findFirstCompletelyVisibleItemPosition returns NO_POSITION, the code falls back to findLastVisibleItemPosition. That can also be NO_POSITION when the list is empty or not laid out yet. The value then goes into smoothScrollToPosition and viewModel.setCurrentPosition, which records a bogus index. An early return in that case keeps the stored position unchanged. Clamping to 0 would be wrong, because it would claim a position the user never reached.

For tests, I would recreate the view and check that each observer fires once per emission and that is_flip handling survives a flip. I would also call the snap on an empty adapter and check that setCurrentPosition is not called.